The Utils helper used to size views is named backwards. It takes a value in dp and returns pixels, scaling by the screen density, yet its name says it goes from pixels to dp. Its parameter and comment also speak of pixels. Every caller passes dp constants such as the table cell sizes, separator thickness, map button margins and barcode dimensions. The name invites someone to call it the wrong way round, or to "fix" the math and break every layout. The helper should be named and documented as the dp-to-pixel conversion it is, with no change in behaviour.

Today getDpFromPixels reads densityDpi from the display metrics and divides it by DisplayMetrics.DENSITY_DEFAULT to get a scale. It multiplies the argument by that scale and truncates to int. That is dp-to-pixel conversion: at 480 dpi, 10 becomes 30, as the comment says. In TableView the descriptor height, field width and height, and both separator thicknesses all feed dp constants (CELL_HEIGHT_DP, CELL_WIDTH_DP, 1) into it and store the results in variables ending in Px. The code works, but only the call sites reveal what the function really does.

I'll rename it to dpToPixels and rename the parameter from pixel to dp. I'll also update the inline comment so the formula reads in dp. The body stays the same, so every computed size stays the same. I could instead keep the old name and only add documentation, or leave a deprecated alias. Since I can update every caller in this change, a plain rename is cleaner and leaves no misleading entry point. I considered switching to TypedValue.applyDimension, but that rounds differently from the current truncation and could shift layouts by a pixel, so that stays out of scope.

Beyond the five calls in TableView, the callers in AddressEditFragment (the location button margins) and PlusCardDetailFragment (the barcode width and height) must switch to the new name. I still need to search the project for any other uses so nothing fails to compile. A small unit test on dpToPixels should pin down the existing behaviour: 10 at 480 dpi gives 30, truncation on fractional densities, and 0 stays 0.